The custom quantity steppers and the hut-rewards views each find their inflated children through in-house helpers: viewutil.ChildViews in some classes and views.ViewFinder in others. Two project-owned utilities now do the job that AndroidX view binding already provides. They should all use the standard view-binding child lookup, so that the project keeps one well-known mechanism instead of maintaining its own copies.

Right now CustomQuantityControlCart inflates layout_quantity_control_cart. It then looks up ivMinus, ivPlus and tvQuantity one at a time through ChildViews.findChildViewById and casts each result to a nullable type. It records the id of the first child that comes back null and only builds AppCompatImageTextBinding when all three are present. Sibling classes do the same, either with ChildViews or with ViewFinder.findChildView. The helper is project code doing the job of androidx.viewbinding.ViewBindings.findChildViewById. I'd rather drop it than keep it in sync. Moving this class to the AndroidX call also lines it up with the other steppers and reward views that are moving the same way.

The swap is small: one import, and three call sites that keep the same arguments and casts. The nested null checks, the id tracking for the first missing view, and the binding construction all stay as they are. The AndroidX call returns null for a missing id, so the nullable casts still hold. I still need to check two things: that every other user of ChildViews and ViewFinder gets migrated, and that the module depends on the view-binding artifact. A test should inflate the control and confirm that all three children are bound, and that a layout missing one child reports that child's id.